The nearby-connection code does its null checks and null-tolerant equality tests through calls like `z3.j_2.e`, `z3.j_2.d`, `z3.j_2.a` and `z3.j_2.b`. What these single-letter helpers do is unclear from their names, which makes callbacks such as `onConnectionInitiated`, `onConnectionResult` and `onDisconnected` hard to read and review. I want these calls to say plainly what they check, using the standard Kotlin runtime checks, consistently across the nearby code. The behaviour of every callback, constructor and `equals` method must stay the same.

In this callback class, each entry point first checks its `endpointId` parameter with `z3.j_2.e(endpointId, "endpointId")`. Values coming back from calls, such as `info.c` or the `Arrays.asList` result, are checked with `z3.j_2.d(value, "getEndpointName(...)")` and similar labels. `onDisconnected` compares `hub.pendingEndpoint` against the endpoint with `z3.j_2.a`. The same pattern appears in `EndpointFoundHandler`, `NearbyManager`, `DirectFileMeta`, `TransferState`, `PayloadUpdateHandler` and `FallbackRelay`. `NearbyManager` also uses `z3.j_2.b` as a bare not-null assertion. The message strings follow Kotlin's usual conventions: parameter names, "getEndpointName(...)" and "<get-keys>(...)". So these helpers are probably the Kotlin intrinsics under a name that is unclear.

I will map each helper to its standard counterpart:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than import it. That keeps each line self-explanatory and avoids clashing with any other imports. I am not wrapping the helpers in a local utility class. That would just be another opaque name, and the standard names are what a Kotlin-aware reader expects.

Equality needs care. `areEqual` has to stay null-tolerant, because `hub.pendingEndpoint` is volatile and is often null. The same applies to the nullable `mime`, `sha256` and `senderAlias` fields in `DirectFileMeta.equals`, and to the `Looper.myLooper()` comparison in `setNearbyActive`. The not-null checks must keep their exact labels, since those labels end up in exception messages. One thing I still need to look at is which exception type the current helpers throw on null. The Kotlin runtime version in use decides what `checkNotNullParameter` throws, and that should match what callers already see.

Beyond this file, every other use of `z3.j_2` across the project has to move in the same pass, so no mix of names remains. Comments that name the old helper need rewording. One example is the constructor note in `DirectFileMeta`, which says which parameters are checked. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. If `z3.j_2` ends up with no callers, it can be looked at separately.

For tests, I want to pin down a few behaviours:
- Passing null as `endpointId` to `onConnectionInitiated`, `onConnectionResult` and `onDisconnected` still throws, with the message naming `endpointId`.
- `onDisconnected` clears `pendingEndpoint` only when it equals the endpoint, and a null `pendingEndpoint` raises nothing.
- `DirectFileMeta` equality still treats two nulls in a nullable field as equal.
- `cancelAll` still ends every session without concurrent-modification errors.